Every caller that fetches a helper or service from HelperFactory has to cast the result back to the interface it just asked for, as in `(IFlirtDataService) HelperFactory.getInstance().getService(IFlirtDataService.class)`. This repeats across fragments, adapters, view holders and the view manager. It is noise, and the compiler cannot relate the class passed in to the type expected back. Looking up a service by its interface should return that interface type directly, so call sites read cleanly and a mismatch between the requested class and the variable type fails at compile time.

Today `getService` on the factory instance is probably declared to return a plain `Object`, or a common base type, no matter which class object is passed in. Each caller in ChatConversationsFragment pays for that with an explicit cast. That happens in the end-of-list listener and in the initial `requestConversations()` call. It happens again in the view setup that reads the cached conversations and converts them through `IConversationsHelper`, and in both broadcast receivers, `_conversationsReceiver` and `_conversationsMarkAsReadReceiver`. The same pattern shows up in FwViewManager, the flirt radar fragments and adapter, ChatMessageViewHolder, MatchesAdapter and FollowerFragment. The cause is the method signature, not any one caller.

The fix I want is to make the lookup generic on the class token, so the method takes `Class<T>` and returns `T`. One unchecked or `Class.cast` conversion then lives inside the factory, and every call site just assigns. One alternative is a typed accessor per service on the factory, such as a dedicated data-service getter. That means a new method for every interface and throws away the uniform lookup the code is built around. Another is to keep the casts and suppress the warnings, which leaves the noise in place. Once the signature is generic, I strip the now-redundant casts everywhere they appear. That is why this fragment changes along with the adapters, view holders and other fragments. Other callers still need a look, because any cast left in place only becomes redundant and won't break the build.

Behaviour should stay the same. A cast still happens at runtime, and a registered implementation that does not implement the requested interface still fails. The failure just moves from the call site into the factory, or into the implicit cast the compiler inserts, which I should check. Null stays null, so any null-handling callers have is untouched. The logic in this fragment does not change: requesting conversations with 15 and the adapter's item count, reading from `getChatConversationManager()`, and converting to a `ConversationRoute` array. Only the declarations lose their casts.

For tests, a factory test should register a known implementation, fetch it by its interface without a cast, and assert that the same instance comes back. A second test should ask for a class that was never registered and confirm the result matches what the factory does today. Beyond that, the build compiling cleanly with the casts gone is the real check that every call site agrees with the new signature.